From Java, the snackbar Builder's properties have setters with odd names such as assignMessage, assignDuration and assignDrawable. The plain setMessage, setDuration and similar names go to the chained forms instead. So Java code and bean-style tooling that expect normal setters see a confusing API. I want each property to expose its standard Java setter under its usual name. Chained configuration must still work from Kotlin exactly as before and stay available from Java under a clear name. The resource-id side effects must keep working.

Right now every Builder property except parentView and a matching chained function share a name. Both setDuration(Int) as a property setter and setDuration(Int) returning the Builder would compile to the same JVM signature. To avoid that clash, the property setters are renamed with @set:JvmName to assign-prefixed names. That leaves Java with two sets of names: setX only chains, and assignX only sets. The getters are untouched, so Java sees getMessage paired with assignMessage, which is the inconsistency to fix.

I'd rather move the renaming to the chained functions. I'll drop the @set:JvmName annotations and the custom JvmName on the drawableResId and messageResId setters, and put @JvmName("withX") on the fluent functions instead. Kotlin callers still write setMessage(...) and resolve to the member function, so their code is unchanged. Java gets ordinary void setters plus with-prefixed chaining. Hiding the fluent functions from Java entirely would also remove the clash, but it would take chaining away from Java callers. Dropping the fluent functions would break the Kotlin screens that chain them.

I'm also dropping the chained setDuration. Any Kotlin caller that chains it will need `duration =` instead, and I still need to search for those. Java callers that used setX for chaining or assignX for setting also need updating. The custom setters must still resolve the drawable and the string immediately. A test should confirm, probably by reflection, that setMessage(String) returns void and withMessage returns the same Builder. It should also check that assigning messageResId and then message keeps the later value, and that setting drawableResId fills in drawable.